The free coins offered on the Discover tab for SVIP Max subscribers can be claimed only once, ever. After claiming, the offer never comes back, even on later days. It should reset daily: once claimed, it stays hidden for the rest of that day and reappears the next day with the full amount.

Today, once a subscriber claims the Discover coins, the server refuses a second claim with code 10605. After a restart, the get-coins view reports a tag of "0" and is hidden. Nothing ever restores the offer, so "claimed" is probably stored as a permanent flag instead of being tied to a date. The fix probably belongs in the server-side claim state and in how the app reads the remaining amount. The claim should be recorded per day, and availability should be judged against the current day rather than a lifetime boolean. The app's display logic probably needs no change, because it already shows whatever amount the server reports.

The existing test should be renamed to say "once a day" and extended. It should keep the same-day guarantees: the second claim is rejected with 10605, the balance stays at 120, and after a restart the view's tag is "0" and it is GONE. Then it should advance the server clock with TaskHost.passDays(server, 1), start a fresh MainActivity, and wait for the tag to read "100" again. That pins down that the daily reset restores the full amount, not just some amount.